The playlist screen's code carries redundant noise that lint and IDE inspections keep flagging. It calls toString on values that are already strings from shared preferences, and it casts playlist keys to String when the iterator already yields strings. This is part of a wider tidy-up across the app's activities. The wanted outcome is that these warnings go away while playlist seeding, reset, lookup and display behave exactly as they do now.

In PlaylistFragment, the two preference reads for "defaultplaylist" and "resetplaylist3" pass an empty-string default to getString and then call toString on the result. That second call adds nothing to a String and only draws an inspection warning. In four places, the loop over a JSON object's keys takes keys.next() from an Iterator<String> and casts it to String, which is a redundant cast. These loops handle opening the detail screen on a tap, checking for a duplicate name against listName, replacing an exact key match, and setting the row label in the textView. I want to drop the calls and the casts and leave every branch, comparison and side effect alone.

I considered touching the surrounding logic, such as the note that the last key would win if an object had several. I'm leaving it, because this change should be behaviour-neutral. The other cleanups in this batch are of the same kind: the double semicolons and boolean comparisons in PreviewPlayerActivityNew, and the qualified adapter name in AddAudioPlaylistActivity. Since nothing functional changes, the useful check is that the project still compiles without those warnings. After that, a quick pass through first launch (seeding and then the reset), tapping a playlist, and adding a duplicate name should show the same results as before.